The 2D drawing helpers no longer fit the rest of the engine. They still call debug and trace helpers that the project is dropping, a flush before every transform change, and old names on the sprite renderer and the image store. They need to build and run against the current renderer and image store, with the same drawing results as before. The transform stack and triangle drawing should keep working exactly as they do now, and the per-call overhead of tracing and flushing should go away, because these calls run for every sprite drawn.

Right now every transform entry point in Graphics2 starts with Engine.flush(): resetTransform, pushMatrix, popMatrix, translate, rotate and scale. pushMatrix copies the current matrix into the next stack slot through RandomUtil.copyAll. Triangle drawing writes into sr.vertices, sr.triangleCoords, sr.positions and sr.mesh. drawImage and drawImageRegion fetch fragments through Engine.images.getImage and then call RandomUtil.trace(). The other classes are being moved off the old helper layer at the same time. TextureStore drops its Platform.debugAssert and Platform.debugLog calls, uses System.arraycopy, and reaches the renderer through Engine.renderer rather than Gfx.spriteRenderer. Graphics2 has to follow.

The trace call and the copy helper are easy to handle. RandomUtil.trace() takes no arguments and returns nothing that gets used, so I remove it. The string building next to it is left as is. For the copy, the matrix is the six-value 2D affine form: translate reads and writes values[0] through values[5] and nothing beyond. So System.arraycopy(currentMatrix.values, 0, target.values, 0, 6) covers exactly the data that matters, and it uses the same standard call TextureStore now uses.

The flushes need more care. A flush before a transform change only matters if the renderer queues draws and reads the matrix later, when the queue is emptied. drawImage passes currentMatrix.values straight into renderFragment, and triangle drawing renders the mesh immediately through graphics3D.render. That suggests geometry is resolved when it is submitted, so a flush on every translate or rotate costs time and changes nothing. Before I rely on that, I still need to check two things: that renderFragment does not keep a reference to the array for later use, and what Engine.flush does in the current Engine. If either one batches, removing the flushes would draw queued sprites with a matrix that was changed after they were submitted. I prefer this over keeping a flush inside popMatrix only, because a half-kept rule would be harder to reason about than a clear "draws are immediate" contract.

The renamed members are triVertices, indices, triPositions and triMesh on SpriteRenderer, and getFragment on the image store. I only switch names here: the same six slots (0, 1, 3, 4, 6, 7) still take the truncated coordinates, and the set(0, 3, ...) call is unchanged. Whether SpriteRenderer and the image store already expose these names depends on the other files in this change. I have to confirm that each field keeps the type and role of the old one, and that `indices` really is the short coordinate buffer despite its name.

Edge cases. pushMatrix still creates a new Matrix lazily when a stack slot is null, and it pre-increments matrixDepth, so slot 0 is never reused by a push. popMatrix still restores color and clip flags together with the matrix. The null-image branch in drawImage still does nothing but build a string, so a missing image will still fail further down, as it does today.

For tests, I would draw an image, translate, and draw again, then check that both sprites land where the matrices at their own submit times put them. That pins down the no-flush assumption. Push, change, pop should restore all six matrix values and the current color. A filled triangle should still cover the same pixels. And drawImage should work for an image loaded through the new loading path.